AppModule_ProvideApplicationFactory, like its sibling factories, is typed against an unclear provider type, a_2, imported from ck. It should use the standard javax.inject Provider type, so the dependency-injection wiring is readable and matches the standard injection contract the rest of the graph expects.

Today this factory implements a_2<BaseApplication>, takes an a_2<Context> in its constructor and in its static create method, and calls get on that provider each time its own get runs, passing the result through provideApplication. The a_2 name is unclear and hides what it means. The class only uses it as a provider: it holds one, calls get, and is itself one. So swapping to javax.inject.Provider changes the types and not the behavior. Each get still asks the Context provider again, and there is still no caching here.

I keep the change to the import and the three signatures rather than renaming other things, because callers such as the generated component pass Context providers into create. Those call sites, and the factories that consume a BaseApplication provider (for example UsedVehicleModule_ProvideUsedVehicleServiceFactory), need the same type, and they are moving to Provider together with this one. A test should check that create accepts a Provider<Context> and that get hands back the module's result on each call.